The update check treats a server version with more parts than the installed one as "no update". For example, local 1.2 against server 1.2.1 offers nothing, so users miss patch releases. A longer server version string should count as an available update.

The update check splits the local version from getVerserCode() and Myapplication.vision on dots into localver and httpver. It then walks only the local parts. A part that differs, or a position the server string lacks, sets IsBuild to true. Because the loop stops at localver.length, any extra trailing server parts are never looked at. When the shared prefix matches, IsBuild ends up false, and "1.2" against "1.2.1" reports no update. The existing comment already states this gap.

I could rewrite the loop to run up to the longer of the two arrays. A smaller fix is to leave the loop alone and also return true when httpver.length > localver.length. That keeps the current "any difference means update" rule and only adds the missing case. I'll update the comment to say that both fewer and more parts count.

One side effect is that "1.2" against "1.2.0" now also reports an update. That matches the existing rule, which compares by string difference rather than by ordering.

Tests should cover three things. Equal versions give false. A longer server version gives true. A shorter server version still gives true.